The method that builds the geofence request is hard to read and maintain because it uses library types and setters with unclear short names. It should use the location library's public geofence builder API, keeping the same region, delay, responsiveness, expiry and transition settings.

Right now buildLocationRequest returns a c.a and chains g(5), b(latitude, longitude, radius), d(delay), e(30*1000) and c(1000*60*60*24*7). Nobody can tell from these names what is being configured, and the import of com.google.android.gms.location.c means nothing to a reader. The doc comment already says the values are times in milliseconds plus pass-through arguments. So I am mapping each call to the documented Geofence.Builder setter: setTransitionTypes(5), setCircularRegion(center.latitude, center.longitude, radius), setLoiteringDelay(delay), setNotificationResponsiveness(30*1000) and setExpirationDuration(1000*60*60*24*7). The values stay exactly the same. The 5 is a transition bitmask, probably enter plus dwell, and I keep it as it is.

Our own class is also named Geofence, so a plain import would clash. I fully qualify com.google.android.gms.location.Geofence.Builder in the return type and in the constructor call. I do not rename our class. The return type changes, so every caller of buildLocationRequest that expected c.a needs updating. Those callers probably also set the request id and call build, and I need to check that. A test should build a geofence from a known center, radius and delay. It should then assert the region, loitering delay, responsiveness, expiration and transition types on the result.